Custom-field code identifies field types by bare integers: the date check in GetLabelFromValue compares against 4, and the text-area field passes 2. It also carries unused locals and leftover temporaries. Type checks should name the field type they mean, so the code is readable and harder to get wrong.

GetLabelFromValue in MantisCustomField declares `val` and `i` and never uses them. It decides whether a value is a date by comparing get_CustomFieldType() with the literal 4. Only the trailing "// DateTime" comment says what 4 means, and a reader has to trust that it matches whatever the type codes are. MantisCustomTextAreaField does the same with 2 in its constructors. I want both places to use named FieldType members, Date for the check and Textarea for the constructors. The unused locals should go, and `ticks` stays.

The risk is a silent behaviour change. FieldType.Date has to equal 4 and FieldType.Textarea has to equal 2. get_CustomFieldType() and the superclass constructors must also accept the named form without changing the stored value. I still need to check how FieldType is declared. Smaller cleanups ride along: EnumUtil returns directly instead of through a temporary, and the methodAttr_83 and _84 parameter gets a clearer name. A test should pin a date value and a non-date value through GetLabelFromValue. It should also check that a new text-area field reports the text-area type.